In the invoice record screen's "mark as sent" dialog, only the tracking number appears to be checked. A seller can send the form with the courier company left blank. There is also no visible sign while the request is running. The dialog should refuse a blank courier company with the toast "请输入快递公司". While the request runs, a loading spinner should show, and it should go away once the reply is handled.

Today the test for marking an invoice as sent checks one thing before it fills the tracking number: that a blank tracking number raises "请输入快递单号" and keeps the dialog open. After that it clicks confirm and waits until the row reads "已邮寄发票". Nothing covers the courier company field, m_dialog_send_msg_et. Nothing checks whether a LoadingProgress dialog comes up around the request. So the dialog probably needs a blank check on that field, plus a spinner shown before the request and dismissed when the reply arrives. That dialog code still needs a look.

For the test, I first clear the company field and confirm the new toast appears with the dialog still showing. Then I fill in "顺丰速运" and tap confirm through a shared helper rather than plain click. The helper idles the looper, performs the click, and asserts that the latest dialog is a showing LoadingProgress. It has to run before the reply is processed, so it must not idle after the click the way click() does. Once the row text updates, the spinner must no longer be showing. Other screens will use the same helper.